The VIP recharge dialog still loads its payment configuration from the old config repository and receives cashier results through the old cashier service callback. The payment integration now goes through the Alipay bPaaS open-cashier AIDL interface and a channel-based repository. The dialog needs to use the new channel query and callback contract so that recharge through the new cashier works again.

Right now VipRechargeDialog builds its configuration stream from ConfigRepository.query(), maps it through a ResponseFunction, subscribes on io and observes on the main thread, with disposal tied to ON_DESTROY. The nested RechargeServiceCallback extends CashierCallback.Stub and holds the dialog through a weak reference so that a late remote callback does not keep the dialog alive. Both of these depend on the old cashier integration. Since the cashier moved to the bPaaS open-cashier AIDL, the remote side probably no longer binds to a CashierCallback, and channel data now comes from ChannelRepository.

The smallest correct change is to swap the sources and leave the surrounding pipeline alone. The config Single becomes ChannelRepository.queryChannels(), and the scheduling and lifecycle disposal stay as they are. The callback now extends OpenCashierAidlCallback.OpenCashierAidlCallbackStub and keeps the weak reference. I still need to check that queryChannels emits a response shape that ResponseFunction(9) accepts, and that the callback method signatures of the new stub match what RechargeServiceCallback overrides. Those overrides probably need renaming or re-typing. Tests should cover three things: channel items reach the adapter on the main thread, a callback arriving after the dialog is destroyed is a no-op, and an error from the channel query reaches the ErrorObserver.